Under the S561 delivering business unit parameter, fund transfer journals come out inconsistent. In one path the transfer GL account is taken from the origin business unit, not the contra business unit S561 picks. In another, the outgoing payment info keeps the contra business unit from before S561 is applied. The contra GL account, contra business unit and outgoing payment business unit should all match what S561 chooses.

Two paths build the contra side of a fund transfer journal. In the first, the outgoing payment info is set to `journal.getContraAccountBusinessunitId()`. But `getFundXferGLAccount` is called with `journal.getOriginBusinessunitId()`, and the comment there says this happens "whatever S561 says". So `setContraAccountId` and `setContraAccountNumber` get an account from a different business unit than the contra business unit on the same journal. In the second path, the S561 value `delivBusinessUnit` is read, and `"SPECIFIC_BU"` or the other branch sets the contra business unit. The outgoing payment business unit, however, is copied from the journal before that branch runs, so it carries the old contra value. The GL lookup after the branch already uses the S561-chosen unit.

The fix in the first path is to pass the contra business unit to `getFundXferGLAccount`, matching the second path. I'm assuming, and should confirm, that the contra business unit is already settled by that point in the first path. In the second path I move the outgoing payment assignment to after the branch, instead of repeating it inside each arm, so both outcomes are covered. Tests should cover both S561 values. They should check that the outgoing payment business unit, the contra business unit and the business unit of the transfer GL account all agree. They should also cover a case where origin and contra differ, so a lookup against the wrong unit is caught.